These closure classes do not compile as Java: `doCall` invokes Groovy call-site methods such as `call`, `callCurrent` and `callGetProperty`, whose checked `Throwable` is never declared. The build script's closures should compile, and any failure inside them should reach the caller unchanged.

Today `doCall(Object)` goes through `CallSite` methods, probably declared `throws Throwable`, with no matching `throws` clause. Javac therefore rejects it as an unreported exception. The no-argument `doCall()` delegates to `doCall((Object) null)`, so it inherits the same problem. `getSubProject` only calls `$getCallSiteArray()` and `subProject.get()`, but I give it the same signature so every closure class here has one uniform shape.

I could instead catch `Throwable` and rethrow it wrapped in a `RuntimeException`, but the Groovy runtime invokes `doCall` reflectively and would then surface a different exception type. Declaring `throws Throwable` keeps failures as they are. The sibling closure classes need the same edit. In the publication closure, the nested class named in the constructor call must match the real `closure47` class name. Any Java caller that uses `getSubProject` directly still needs a look, since it must now handle `Throwable`.

Tests should pin down three things. All the closure classes compile. An exception raised through a call site propagates out of `doCall` unchanged. `getSubProject` returns the Reference's current value, not the value it held when the closure was built.